The farm tests wait for background exports and imports in a loose way. They check loosely, for example waiting on any toast rather than the import one, and the text that the triggering tap prints can be dropped or not counted. Waiting should always cover the output of the tap that starts the work. The import wait should require the "Imported" toast, so the tests check the right thing and do not flake.

Right now FarmTest calls run() for the triggering taps, then MapTest.until(this, text), which only appends output from "time +1" ticks. In the camp test I stitch the run() and until() strings together by hand. In the import test I throw away the pick output and wait for any "toast: ", which passes on any toast at all. The rainfall test taps Data on its own and then waits for "text/csv". The cause sits in the helper. until never sees the output of the command that started the work, and it always advances the clock once before it first checks. So a chooser line printed by the tap itself is only found if it happens to show up on screen.

MapTest's until is being reshaped to take the commands as varargs, run them first, and check before each tick. I am moving every FarmTest caller onto that form. The camp test can then just join two until results, one for KML and one for GeoJSON. The import waits for "toast: Imported" specifically. The Data tap moves into the wait. I keep the farm() assertions after the wait, so they run only once the import has landed. The tests should still assert both SEND chooser lines, the camp name and the four points, and the rain CSV containing "Rainfall".